The flash-sale round list fragment, which shows one round's goods in the home page's limited-time-buy tab, overrides its lifecycle and listener callbacks under short, unclear names such as a, b, i, B_, C_ and j_. Its helper calls have names just as unclear. These do not line up with the standard support Fragment, RecyclerView, pull-to-refresh and banner-click APIs. As a result, view binding, unbinding, resume and pause tracking, pull-to-refresh and page-visit recording cannot be relied on to run. The fragment should behave as a normal support fragment: arguments reach it, the view binds and unbinds, refresh reloads the list, and each shown round is recorded.

Right now IndexDdqNewListFragment builds its instance in newInstance with g(mBundle), which is meant to store the round bean and page index. It then overrides a(LayoutInflater, ViewGroup, Bundle) to bind ButterKnife and i() to unbind. It flips resumedFlag in C_() and B_(), and gets the context through aA_() and p(). It implements a listener from the convenientbanner package named a_2, and its refresh entry point is j_(). None of these names is clear. Nothing guarantees that the support Fragment or the swipe-to-load layout ever calls them, and the Fragment, RecyclerView and LinearLayoutManager calls it makes through them are just as unclear. I want each one to map onto the real API method it stands for.

The mapping mostly follows from the signatures and from what the bodies do. The method that takes an inflater and returns a View is onCreateView. The one that unbinds ButterKnife is onDestroyView. The pair that set resumedFlag to 0 and 1 are onPause and onResume. The one taking a Bundle that only calls super becomes onSaveInstanceState. The one taking a Context becomes onAttach. g(bundle) on a fresh fragment is setArguments, which the later getArguments().getInt("page_index") reads back. On the RecyclerView, a(decoration) is addItemDecoration. layoutManager.p() is used as a scroll position, so it becomes findFirstVisibleItemPosition. The refresh callback becomes onRefresh, the banner callback becomes onItemClick(int) on OnItemClickListener, and a(Intent) becomes onNewIntent. The sibling IndexDdqNewFragment needs the same treatment. There I also drop the getActivity and getFragmentManager overrides that returned mActivity and s(), because the normal support implementations should serve.

lazyLoad checks isUserVisible. The base fragment probably exposes this flag as isVisibleToUser, so both fragments read that name instead. I still need to confirm in BaseFragment that the flag is set from the visibility hint exactly as before, since the whole lazy load hinges on it.

I could keep the short names and add wrappers with the standard names. That would leave two paths for each callback and invite double binding or double unbinding. Renaming the overrides so they truly override the support methods is cleaner. The compiler's @Override check then confirms each one actually hooks into the framework.

There are a few edge cases. initView now calls getActivity().getApplicationContext(). getActivity() can be null if the view is built while detached, though mActivity is also available if that turns out to be a problem. onUserVisible now uses getContext(), which may be null if the user-visible hint arrives before attach. Worth checking that JumpUtil.recordPage tolerates a null context. findFirstVisibleItemPosition returns NO_POSITION when the list is empty, and that value then goes to presenter.setPosition. The previous call may have behaved the same way, but I should confirm the presenter does not index with it.

A test should pin down several behaviours. newInstance must deliver the round and page index through getArguments. onResume and onPause must set resumedFlag to 1 and 0. onRefresh must call presenter.loadData(70001). lazyLoad must call loadData(70004) only when the fragment is both visible and prepared and the adapter is still null. When the adapter already exists, lazyLoad must set the presenter position from the first visible item. It is also worth asserting that ButterKnife binds in onCreateView and unbinds in onDestroyView across a view recreation.